The select tag's accessors are confusing to read and maintain. The setters for valueName, textName and textEnName take parameters named after other fields, and the Javadoc on the text English name calls it the "value" name. There is also a redundant cast when options are evaluated. The names and docs should say what each setter sets, and the behaviour should stay the same.

Right now setValueName takes a parameter called keyName, and setTextName takes one called valueName. setTextEnName takes valueEnName, and the Javadoc on getTextEnName says "value English Name" even though it returns textEnName. The assignments themselves are correct, so nothing is broken at runtime. Still, the mismatched names make it look as if the fields are crossed, and a later edit could easily wire them wrong. I'll rename each parameter to match its field and fix the @param and @return text. In options evaluation there is an (Object) cast on the result of ExpressionUtil.evalNotNull, which is requested with Object.class. That cast is redundant and can go.

This fits the same small cleanup being done nearby, where literal tag return codes are replaced by EVAL_BODY_INCLUDE and EVAL_PAGE and single-use temporaries are inlined. Because the change is purely cosmetic, a test only needs to confirm that each setter still populates its own field through the matching getter. It should also confirm that options expressions still evaluate, and that a null result still throws "options == null".